Opening the news tab in the match centre fails: when it asks the dependency container for its view model, no definition can build it, and the news source it relies on is not registered either. The tab should resolve like the videos tab does. The caller passes the match gid and a list of category filters, and the view model is built with a shared match news source and the analytics tracker. This matters because the news tab is unusable until then, and both objects should come from the same feature registration as the other screens.

Today this Function2 serves as both the registrar and the factory for a group of feature definitions. The registration method calls FeatureDefinitions.define with a fresh JobViewModels(n) for each entry. Index 7 is the VersionChecker singleton, bound as VersionCheck, and index 8 is the UpdateViewModel factory. The invoke switch then builds the object for each index from the scope and the ParametersHolder, and its default branch builds a BravoMexViewModel. Nothing registers matchdata.MatchRepository or app.match2.MatchViewModel, so resolving the match-centre news tab's view model has no definition to use.

I'll add two more indices in the same pattern rather than a separate module class, because registerSierra already pulls in everything defined here. Index 9 is the MatchRepository, built over the NewsRepository taken from the scope. I make it a Singleton because it is a data source that several screens can share. Index 10 is the MatchViewModel as a Factory. It takes the repository and the AnalyticsTracker from the scope, then position 0 of the parameters as the String matchGid and position 1 as the List of category filters. I believe that is the order the videos tab's view model uses, but I should check it against the call site.

The main trap is the default branch. If I register index 9 or 10 without adding matching cases, invoke does not fail. It quietly builds a BravoMexViewModel and hands it back where a MatchRepository or MatchViewModel is expected, and the failure only shows up later as a cast error. So both cases have to be added to the switch. The casts on the parameters will throw if a caller passes the arguments in the wrong order or leaves one out. I still need to confirm that NewsRepository and AnalyticsTracker are defined somewhere the scope can reach. I'll also extend the class comment that lists the indices, so it stays an accurate map.

A test should resolve MatchViewModel with a gid string and a filter list and check that it is really that type, built with those arguments. It should resolve MatchRepository twice and get the same instance back. It should also run a module check over registerSierra, so that a missing upstream definition shows up right away.